The about screen's activity keeps its four text views in fields named text0 through text3. A reader can't tell which field is the heading, the app name, the version or the copyright line without checking the view IDs. Each field should instead be named after the view it holds, so the screen is easier to read and maintain. Nothing visible to users should change.

Right now `AboutLayout` declares `text0`, `text1`, `text2` and `text3`. In `onCreate` it binds them through `findViewById` to `R.id.aboutapp`, `R.id.appname`, `R.id.appversion` and `R.id.appcopyright`, then gives each the sirijonga typeface loaded from the assets. The numeric suffixes say nothing about what each view shows, so the only way to match a field to its view is to read the binding lines. I'll rename each field to match its layout ID exactly: `aboutapp`, `appname`, `appversion`, `appcopyright`. Reusing the ID names is the obvious choice because the code already uses them. It avoids inventing a second naming scheme that could drift from the layout.

This is only a rename. The same IDs are looked up, the same single `yakthung` typeface is applied to all four views, and the layout and font path stay as they are. The fields have default package access, so code elsewhere in the package could in principle use the old names. I still need to search for that before renaming. A test only needs to confirm the screen still inflates and that all four views render in the sirijonga font.